DrawableDecoder is written against cryptic types and methods (y0.i_2, y0.g_2, a1.c_2, b, a), so it can't be read as a Glide ResourceDecoder. It should be expressed directly in terms of Glide's ResourceDecoder, Options and Resource, with handles/decode names. The behaviour must not change: it accepts every drawable and wraps it as-is.

Today DrawableDecoder implements i_2 with bridge methods b(Object, g_2) and a(Object, int, int, g_2). They cast to Drawable and forward to typed handles and decode overloads. handles always returns true. decode ignores width, height and options and returns SimpleDrawableResource.wrap(source), which gives null for a null source. The opaque names hide that this is Glide's ResourceDecoder contract. The classes around it (SimpleDrawableResource, BaseDrawableResource, FileModelLoader) are moving to Resource, Initializable and ResourceDecoder in the same effort. So I switch the imports to com.bumptech.glide.load Options, ResourceDecoder and engine.Resource, and rename the bridges to handles and decode.

I keep the raw ResourceDecoder and the Object bridges rather than going generic like FileModelLoader does. That keeps the cast-and-forward shape and the typed overloads exactly as they are. Declaring ResourceDecoder<Drawable, Drawable> is probably nicer, but it would merge the overload pairs. A test should pin down that handles returns true for any drawable, and that decode wraps the same instance, ignores the size arguments, and returns null for null.